JavascriptToolbox does not build because its subject is declared through an unclear `io.reactivex.subjects.a_2` type with a `Q` factory. The subject should be a normal RxJava 2 behavior-style subject. The toolbox must compile and replay the script delegate to callers of `getSubject`.

The toolbox keeps a private `mSubject` typed on `ITelletraJavascriptDelegate`, and `getSubject(context)` probably returns it. Right now it is created by calling `a_2.Q<...>()`. That name is unclear, and the rest of the code resolves against the real `io.reactivex` API, so this will not resolve. Callers such as the repository's `join` and the edit activity's `map` chain treat what `getSubject` returns as an ordinary `Observable`. The new test calls `blockingFirst()` on it after the activity has set up, so a late subscriber must still get the delegate that was already emitted. That points to `BehaviorSubject.create()` over a `PublishSubject`, which would make those callers hang. A `ReplaySubject` would work too, but it keeps more values than the single latest one that is needed.

Only the import and the constructor call change here. The `AtomicBoolean` init guard and the delegate factory stay the same. The other call sites are being moved to standard Rx names alongside this. A test should pin down that a subscriber arriving after init still receives the delegate.